Issue 6: on an object's detail screen, in picture-management mode, a person can pick a picture with the system file picker. The picker returns a content Uri rather than a file path. The picked picture should become the object's next personal picture. It should be copied into the personal picture folder for that catalog and sublevel, recorded on the object, counted in the sublevel's and catalog's personal-picture totals, and shown on the screen at once. Nothing checks this flow today, so it can break silently. The browsing test's setup helpers should also be shared with the other screen tests.

The browsing test currently holds its own package-private helpers. One prepares the session the way the start-up loader would. One inserts rows. One finds the list of a resumed fragment, and one clicks a row. The new create/modify tests and the picker test need the same steps, so I am moving them into a package-private helper class that all these tests share. Keeping a copy in each test class would let the copies drift apart.

Moving the helpers is also a chance to fix the row insert. For object rows, it currently writes the given pairs, then overwrites with empty defaults for the ten parameters and pictures 2 to 5, then writes the pairs again. It never defaults the first picture column, object_picture_filename. The picker test inserts an object with no picture on purpose, because the picked file should land in the first slot, so that column must default to empty. The shared version writes the defaults first, including object_picture_filename, and then applies the caller's pairs once. The list lookup should also idle the main looper and populate the rows itself. That way tapping a row is just a click that returns the next started intent.

For the issue itself I write the test as a person would use the screen. I seed a catalog, a sublevel and one object, and point Session._ObjectBeans and Session._ObjectBean at it. I register a small JPEG under a content Uri with the shadow content resolver, since a real picker hands back a content Uri and not a path. Then I open ObjectDetailActivity with the "NO" search-result extra and choose the manage-pictures menu item. I pause and resume the screen, because the picture toolbar probably only appears when the screen comes back. I check that the toolbar is visible and tap the picker icon. The test asserts that the started intent is ACTION_GET_CONTENT and then feeds back RESULT_OK with the Uri as data.

The assertions pin down the whole result. The object's picture_filename becomes mbc_perso_o1_1.jpg. That file exists under the current picture folder at mbc_perso/c1/c1_s1. The sublevel's and catalog's nb_picture_perso both go from "0" to "1". The page's layout_images holds exactly one child, so the screen has refreshed. Checking the file on disk matters most, because it shows the bytes were read through the content resolver and not from a path that a content Uri does not have.

A few cases need care. The personal picture number should be the next free one, which is 1 for an object with no pictures. Since the result arrives after the activity has resumed, the test idles the main looper before reading the database, because the copy or the refresh may be posted. I am not asserting what happens when the result is cancelled. That could be a follow-up, but it is not part of this issue.

The production code still needs a look. If the result handler in ObjectDetailActivity, or the code behind the picker icon, treats the returned data as a file path, it probably fails on a content Uri. In that case it has to open an input stream through the content resolver and copy from that. The counters on the sublevel and the catalog also have to be updated in the same step as the object's picture name, or the totals will disagree with what is stored.